Compose on Android ignores the signatures and message templates that accounts already carry. A new message starts with an empty body and a forward starts with only the quoted text, even when the account has a default signature for those cases. Users also cannot add or edit text signatures, choose where each one is the default, or manage templates, and the composer cannot insert a template with its fields filled in. Separately, a save requested while another save of the same draft is still running is silently dropped, so whatever should happen after it never runs.

Today `SetupModel` opens a blank draft with an empty body for a new message, and builds a forward body straight from `prepareForward`. Nothing reads the account's signature configuration. The model also has no template state, so the composer has nothing to offer. In `saveDraft`, an editor already marked `saving` just returns. Any `then` continuation passed by a caller that wanted to act after the save, such as closing or handing off, is lost without a trace.

For signatures I'll add one small helper that looks up the account in `workspace`. It takes the index from the right `SignatureDefaults` slot, `newMessage` or `forward`, and returns "\n\n-- \n" plus the text reduced through `MobileSignature.fallbackText` and `compactText`. It returns an empty string when there is no account, no default, no signature at that index, or nothing left after compacting. That way both call sites just concatenate. For a forward, the signature goes ahead of the prepared body, so it sits above the quoted message. Replies probably need the same treatment wherever the reply body is built, which still needs a look. Editing signatures goes through `Workspace.withTextSignature` and `withSignatureDefaults`, saved with the vault on the worker thread. On success the model swaps `workspace` and sets a notice; on failure it reports that the signature was not saved.

Templates live in the native session (`templates`, `template`, `saveTemplate`, `removeTemplate`, `templateFields`, `renderTemplate`), so the model only keeps the current template account and a list of rows. After any save or remove it lists the rows again rather than patching them locally, which keeps revisions right for the next edit. `SetupState` has to carry `templateRows` for the management screen. Inside the composer, a chooser state on the draft holds the rows and, once one is picked, a review with its field names and a version counter. Preview renders with the typed values. If rendering fails, the old review stays in place and the reason goes to `saveStatus`. Insert fills the subject only when the draft's subject is blank, and puts the rendered text above any existing body. It clears `html`, because the body is now plain text, and bumps `bodyReplacementVersion` so the view replaces its text. Then it calls `draftChanged` so autosave picks it up. `MainActivity` needs an Insert tool and a chooser section to drive this.

For the dropped save, I could keep the early return and ask callers to retry. Queuing is simpler. When `saving` is set, I append a closure that calls `saveDraft(editor, then)` again to a list. Once the running save's result is posted back to the main thread, the list is copied, cleared and run. The re-run then sees the current dirty flag and revision, so it either saves the newer edits or goes straight to `then`. Copying before running matters because a queued call can queue again.

Edge cases: a template with no fields still gets a review and can be previewed at once. A failed field read leaves the chooser on the list and sets `mailNotice`. A draft with an empty body takes the template text alone, with no stray newline. `saveBlocked` and `handingOff` still stop a save outright, as before.

Tests, probably in the Robolectric compose suite, should pin down a few things. A new message for an account with a default new-message signature opens with the "-- " block. A forward carries its signature above the quoted text. Choosing a template, filling a field and previewing shows the rendered text, and inserting puts it above the body and sets the subject only when it was empty. A close requested during an in-flight save still completes once that save finishes.